The dot border effect draws its dots far too large. The per-side size values, which fall back to the common width (default 5), come out oversized once they are passed to the shader. All four sides should render at the intended, smaller proportion, consistent with each other.

In completeProgram of DotBorderGL, the common width is read with a default of 5f. Four per-side size arguments then each fall back to that width and are multiplied by 0.01f before being passed to the program as floats (type code 21). A fifth value is passed unscaled. That 0.01 factor is four times too large for what the shader expects, so the dots grow out of proportion. I'll change all four factors to 0.0025f together so the sides stay consistent.

I'll leave the fifth, unscaled value alone. It is probably used in different units, and changing it would affect something other than dot size. Scaling per side, rather than once on the shared width, keeps the fallback behaviour: an unset side still inherits the width. A test should check that with only width given, each of the four sizes equals width times 0.0025, and that explicit per-side values scale the same way. Presets or callers tuned to the old scale probably need a look.